The helper names this test-results loader relies on no longer say what they do. The class called DimenUtils hands out strings and resources, not dimensions. The FieldKeys call that merges an identity's fields into one stored value is named too vaguely, and so is the call that maps a field index to its column name. The row view type in bindRow has also moved on. Anyone reading the loader has to look up each helper before they can follow it. The loader should read clearly under the project-wide names, with insert, update, row binding and unit formatting behaving exactly as they do now.

Today TestResultsLoader does four things. insertItem packs all of the identity's fields through FieldKeys.combineFields before calling the base insert. updateItem first counts how many field keys, built with FieldKeys.fieldKey, the update touches. If that count is above zero, it fills every missing field from the stored row, leaving null stored values absent, and then combines the fields. bindRow colours each value view, using the highlight colour from DimenUtils.getResources2 when the value is out of range and black otherwise. formatValueWithUnit compares the unit against strings fetched with DimenUtils.getString2.

None of this logic is wrong. The trouble is that the names mislead. DimenUtils is really the place where resources and strings come from, and other classes such as MeasurementFormatter and RecordImporter call it the same way. combineFields hides the fact that it packs the test values into their stored form. fieldKey hides that it returns a column name for an index. So I'm renaming across the project. Resource access becomes ResourceUtils, combineFields becomes packTestValues, and fieldKey becomes columnNameForIndex. Here I only need to switch the call sites. Keeping old aliases alongside the new names would leave two spellings for the same thing, so I'd rather every caller moves at once.

bindRow is an override, so its parameter type has to match the base MediaListAdapter. The row view is now typed as SwipeListView, so the override takes SwipeListView instead of ItemView. I still need to confirm that the base signature changes the same way and that SwipeListView offers getValueView(int) returning a TextView. If it doesn't, the colouring loop won't compile. The cast of fieldDescriptors to ResultsRowAdapter stays as it is.

The edge cases in updateItem must come through untouched. An update that touches no field key skips packing entirely and reaches the base update unchanged. A partial update reads the other fields from adapterItem by column name. Since the column-name helper is only renamed, it has to produce the same strings as before, or getColumnIndex will miss and the fill-in will break quietly. In formatValueWithUnit, the three compound units (feet and inches, stones and pounds, pounds and ounces) still reformat the whole value. The percentage unit still attaches with no space, and every other unit still gets a leading space. The string IDs are unchanged; only the class that serves them is renamed.

Beyond this file, every remaining DimenUtils caller has to move. That includes MeasurementFormatter's age and weight strings and RecordImporter's model loading and new-record title. Any other FieldKeys callers and any other bindRow overrides need the same treatment, and a project-wide search should find no leftover references.

Tests should pin the behaviour, not the names. Inserting should store the packed value. A partial update should fill the missing fields from the stored row and leave null fields absent. An update with no field keys should pass its values through unpacked. In formatting, "120 mg" with unit "g" should become "120 g", "120" should become "120 g", and a percentage should attach with no space. An out-of-range result should still get the highlight colour, and an in-range one should show black.